The shared touch listener that every compare button and several custom views use has an opaque name, g_2. The dropdown helper is i_2, and the zoom engine's reset is c(). Call sites can't be read or searched for what they do. These need meaningful names so the screens are maintainable.

In RemoveObjectActivity the compare button gets its listener from g_2(this, 5). The same class is built with a small integer variant on many screens: 2 for AI skin, 8 for the main editor, 12 for background editing, 1 for ZoomView, 7 for the pad view, and so on. The name says nothing about its job, which is to route a touch to per-variant handling. So I'm renaming it TouchRouter. In the same pass, i_2 becomes DropdownMenu and the engine's c() becomes reset(). I'm doing a plain rename rather than splitting the class into one listener per variant, which would be a far larger behavioural change.

Every import and constructor call has to move together, including fragments that pass this@Fragment and the open AiArtActivity's compareVariant. Any remaining reference to g_2, i_2 or c() probably still needs a sweep. The variant numbers must stay exactly as they are. A test should check that each screen still builds its router with the same variant and that compare-on-press behaviour is unchanged.